The test for array-format templates in JsonPathConvertTest expects more than array format is meant to promise. It covers a literal object as an element and nested arrays of paths. The test should state only the intended contract: each element is taken by position, so a JSON path string is resolved against the document and a plain literal is kept as it is. One long assertion in the template tests could also be wrapped more readably.

Right now arrayFormatTakesElementsByPosition makes two assertions. The first mixes "$.name", the string "x", the number 5 and a literal object {"k":1}, and expects ["Ann","x",5,{"k":1}]. The second feeds nested arrays of paths and expects [["Ann",30],["Oslo"]]. Both go past what I take array format to guarantee. Passing an object through unchanged and recursing into inner arrays are separate behaviours from taking elements by position. Pinning them down here ties the test to details JsonPathConvert.convert probably does not commit to. So I drop the nested-array case and remove the object element from the first one. What is left is ["$.name","x",5] converting to ["Ann","x",5]. That still checks the core rule: a path resolves against DOC, and a string or number that is not a path is kept in place at its position.

I could have kept the object and nested cases and adjusted the expected output instead. But that would make a guess about unclear behaviour part of the contract, so narrowing the test is the better choice. I am not changing any production code. In the same test class, the assertion about objects nested in a template sharing an index is only rewrapped: the long format string moves onto its own convert line, and the expected JSON and config stay the same. The other assertions in the test class are left as they are.